View visibility across the app is set and checked with bare integers such as 0 and 8, and comments exist only to say which constant each number means. The code should name the Android visibility constants directly, so it reads clearly and does not need those explanatory comments.

In the dispatch code, the share dialog's "don't show again" checkbox is made visible with setVisibility(0). A comment explains that 0 is View.VISIBLE. The same pattern repeats elsewhere: the control bar, the star rating panel, the online game dialog, the web page progress bar and the viewability check all pass or compare raw 0 and 8. Behaviour is correct, since the values match VISIBLE and GONE. The problem is readability, and a magic number is easy to mistype as 4 (INVISIBLE) without anyone noticing.

I swap each literal for View.VISIBLE or View.GONE. I also trim the comments that only translate numbers, and keep the parts that explain intent, such as "only the replay view stays shown". Files that don't already import android.view.View need the import. Nothing changes at runtime because the constants are compile-time equal to the old values. The checks that matter are that everything still compiles and that no 8 or 0 was mapped to the wrong constant.